The core actions bar no longer matches the per-item action state it draws from, so it fails to build. That state now records whether the user has liked something and whether an action is enabled under different names, and it keeps share counts under a plain share entry. The bar should read that state as it is now, so that disabled actions dim and ignore taps, liked actions show as selected, and the share button shows the share count.

Right now CoreActionButton reads three things from its CoreActionSource. It reads `enabled` to gate `combinedClickable` or `clickable`, to set the row alpha to 0.5 when false, and to dim the count. It reads `selected`, together with `state.selectable`, to decide `showSelected`. The fallback branch of CoreActionsBar also passes `coreActionStates.shareFlipmag` to the share button. None of those names exists on the reworked source and state holder. CoreActionSource now has `isActive` and `isEnabled`, and CoreActionStates holds `share` next to `like`, `comment`, `flip` and `mastodonBoost`. The status item view already writes `like.isActive` and `share.count`.

I could add `enabled` and `selected` getters on the source as aliases. That would leave two names for the same Compose state, and callers would keep mixing them. So I'm moving the bar over to `isEnabled` and `isActive` at every read and pointing the share button at `share`. The gating logic itself doesn't move. Long click still needs `state.enableLongClick`, `source.longClickEnabled` and a visible count. Selection is still masked by `state.selectable`, so a non-selectable button never shows its selected icon even when its source is active. An invisible count still gets alpha 0 whatever its enabled state. The other branch of the bar's final slot doesn't change.

Other callers of the old names probably exist and still need a look. A test should check three things. A source with `isEnabled` false should give a button that ignores clicks and draws at half alpha. An active like on a selectable button should show the selected icon. The count set on `share` should appear on the share button.